In the "my interest circles" screen, two things go wrong. First, tapping a circle starts a membership check, and only when that check returns does the activity page open. If the circle list reloads in the meantime, the page can open for whatever circle now sits at that position instead of the one tapped. Second, when page 1 of a circle's activities comes back empty, the activities shown earlier stay on screen. Tapping should always open the tapped circle, and an empty first page should show an empty list.

In chcekIsApply I call isAddInterest with list.get(position).getId(). Inside onNext I read list.get(position) again to get the group id, interest id and name that I pass to HuoDongTabActivity. The callback runs later, so a refresh or page-1 reload that replaces list before the response arrives changes the values I read. The simplest fix is to take the bean once, when the click is handled, as a final local InterestList.NewsListBean circle, and use it both for the request and for the navigation extras. I could guard against the list changing or compare ids in the callback instead, but holding the tapped object is all I need, and it is what the user actually meant. A reload that shrinks the list can no longer make the callback fail on an index. The same pattern is in NewInterestCircleFragment and InterestCircleFragment, so I apply it there as well.

In the activities loader, mmLists.clear() only runs inside the check that the new page has items. An empty page 1 therefore leaves the old items visible, and the comment even describes that behaviour. I move the page == 1 clear outside that check, so page 1 always replaces the list, and only a non-empty page appends. adapter2.notifyDataSetChanged() is already called in both cases, so the empty state gets drawn. I update the comment to match.

A test should load page 1 with items, then load page 1 with none, and expect mmLists to be empty. It should also reload list between the tap and the response, and expect the extras to belong to the tapped circle.